Several shared login-state fields are named for something other than what they hold: the "user id" field carries the token, "last request time" carries the user id, and the WeChat Pay referer sits under a token-like name. This misleads every caller. The names should match the contents, with no change in behaviour.

In this activity the WeChat Pay Referer comes from ApiUrls.token, which by its comment is the referer and not a token. The JSbridge is built with String.valueOf(AppState.lastRequestTime). Login stores the response's user id in that field, so the bridge already gets the user id, just under a misleading name. The same confusion runs through the other login, capture and account code. There, AppState.userId is the token and is checked for emptiness to mean "logged in".

I am renaming the fields across the codebase rather than adding comments or wrapper getters, which would leave the trap in place. The token becomes AppState.userToken, the id becomes AppState.userId, and the referer constant becomes ApiUrls.payReferer. Here that means the referer switches to ApiUrls.payReferer and the bridge is built from AppState.userId. Because userId now means something different, every remaining read of the old name has to be checked so that no token check is silently turned into an id check. A test should confirm that the bridge still receives the numeric user id and that the Referer string is unchanged.